The toast calls in FindPasswordActivity pass a bare 0 as the duration. The same bare 0 or 1 shows up in toasts across other activities and fragments. These literals hide what is meant and trip lint checks. The toasts should use the framework's named duration constants and behave exactly as they do today.

In FindPasswordActivity three toasts pass a raw 0 as the duration to Toast.makeText. Two of them prompt for a missing login name or email. The third, in the handler's case 1, shows the server's "msg" string after the loading dialog is cancelled. A raw 0 works because it happens to equal Toast.LENGTH_SHORT. Still, a reader has to know that mapping, and Android lint flags the int as not being one of the allowed duration annotations. The fix is to pass Toast.LENGTH_SHORT wherever 0 is used, so nothing the user sees changes.

I keep the short duration instead of taking the chance to change it. That keeps the edit purely cosmetic. The same cleanup belongs in CollectActivity, CheckUpdateActivity, VoteItem1Fragment and ConsumeFragmentItem. UserRegistActivity has both kinds: its literal 1 maps to Toast.LENGTH_LONG and its 0 to LENGTH_SHORT. I should grep for any other toasts that still pass literal durations. There's no new behavior to test. A build with lint showing no wrong-constant warnings on these calls is enough.